The reducer classes in the collect effects package, such as RepeatTextReducer, are built on a project-local lambda base class and function interface, and they call a project-local ComposeEquality helper for their null checks on the reduce scope. This code should instead sit directly on the standard Kotlin runtime types and its own parameter null checks, like ordinary Kotlin-built classes. That way the reducers interoperate cleanly with code expecting real Kotlin function types and stop depending on ad hoc helper packages.

RepeatTextReducer extends lambdas.LambdaBase and implements functions.OneArgFunction. It carries an $id that selects which field of RepeatTextData receives $value. Both branches of reduceState first call checks.ComposeEquality.checkNotNullParameter(scope, "$this$reduce"). They then copy the current data with the new value and a branch-specific trailing constant, 119 or 123. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The null checks become Intrinsics.checkNotNullParameter with the same "$this$reduce" name. I'll add imports for Function1, Intrinsics and Lambda. Only the superclass, the interface and the helper calls change. The switch on $id, the copy arguments and the trailing constants stay exactly as they are, because those constants move in step with the filled slot and must not drift.

I'm not keeping the local wrapper helpers or adding an adapter around them. Sibling classes are getting the same treatment: RepeatTextMarginReducer, both CurvedGradientOutLine reducers, where Unit.INSTANCE also replaces lang.UnitValue.INSTANCE in CurvedGradientOutLineReducer, and ViewModelComponentFactory. Doing them all the same way keeps one convention, and the old helper packages can probably go once nothing references them. That still needs a look across the project. A test should check three things. Each $id branch writes $value into the expected slot. The default branch covers every id other than 0. Passing a null scope throws the Kotlin null-parameter exception naming "$this$reduce".